PhotoHelper, which saves a web picture to the device's media store, and PicasaHelper, which hands a web picture to the Picasa uploader, each carry their own copy of the same machinery. That machinery looks the picture up in the web cache, fetches it when it is missing, tracks pending requests, and tells the delegate the result on the main thread. Only the action taken on the bitmap and the delegate callback differ. Fixes to one copy drift from the other. I want that shared flow kept in one place, with each helper's public methods, return values and delegate callbacks unchanged.

Today PhotoHelper implements UrlRequest.RequestDelegate directly. Its save method first asks CacheManagerBase.getWebCache().fdFromPapayaUri for a cached file descriptor. On a hit it decodes the bitmap with ViewUtils.bitmapFromFD, inserts it into the media store, and returns 1 on success or -1 on failure. On a miss it returns -1 if the request has no URL. Otherwise it records the URL, base URI and photo id in a HashMap keyed by the UrlRequest, starts a cacheable request, and returns 0. requestFinished inserts the fetched bitmap, and requestFailed logs the failure. Both then go through finish, which removes the pending entry and posts onPhotoSaved to the handler thread when both the entry and a delegate exist. PicasaHelper repeats this line for line except that it calls upload and onPhotoPicasa.

I'll move the fetch-and-track logic into an abstract base class, generic over the delegate type. The base owns the context, the delegate, the pending map, the RequestDelegate callbacks and finish. It exposes two hooks: handle, which acts on the bitmap and photo id, and notifyDelegate, which calls the right callback. A generic base keeps setDelegate typed for each helper's own Delegate interface, so callers don't change. I considered composition with a strategy object, but that means each helper would have to forward setDelegate and the request callbacks itself. Inheritance fits better, because both helpers already are RequestDelegates and do nothing else.

Behaviour has to stay exactly as it is. The cached path runs handle synchronously and maps true and false to 1 and -1. A request with no URL still yields -1. finish still removes the entry even when requestFinished found none, and it reports nothing in that case, without calling handle. The delegate is still read once before posting to the handler thread, so a later setDelegate(null) doesn't race the runnable. ctx becomes protected, since PhotoHelper's insertImage call still needs it. The now-unused imports of CacheManagerBase, CacheFileDescriptor, ViewUtils and HashMap go away from both helpers. In UrlRequest, fireRequestFinished and fireRequestFailed duplicate the same dispatch for MainThreadCallback delegates, so I'll fold them into one private fireRequest. A single notifyDelegate keeps the try/catch and logs which callback threw.

Tests should cover both helpers. A cache hit should return 1 or -1 according to whether the handle step succeeds, with no delegate call. A cache miss should return 0, and then exactly one delegate callback on the main thread with the original URL, base URI and photo id, true on success and false on failure. When no delegate is set, nothing should be called. For UrlRequest, a MainThreadCallback delegate should still receive requestFinished or requestFailed with the right status code, and an exception thrown from either callback should be caught and logged.